Activity result codes and handler message codes are bare magic numbers (1, 2, 3, 4, 16, 17) spread across the activities, so it is easy to mismatch a sender and a receiver. They should be replaced with named shared values so the protocol between screens is readable and consistent.

In this file, the click handler starts the comment screen with request code 1. onActivityResult updates commentView from the "commentcount" extra only when resultCode equals the literal 1 and data is non-null. The comment screen sends that result with setResult(Config.RESULT_OK, …), and the login and register screens use the same constant. Because this side hard-codes the number, nothing ties it to them. Changing one side silently breaks the other.

I'm replacing the check with Config.RESULT_OK, the same constant the senders now use, so both ends name one value. I'm deliberately not using Android's Activity.RESULT_OK. That constant is -1, which would change the numeric protocol, and every setResult call would have to switch in step with it. I also update the comment above startActivityForResult so it points to the constant. The request code 1 stays as it is. A test should finish the comment screen via go_back and confirm that commentView shows the returned count.